Two query methods in DbHelper carry the misspelled names getCompaynSector and getCompaynAssociationBySector. The typo makes them hard to find and easy to mistype. They should be renamed to spell "Company" correctly, with their behaviour unchanged and every caller updated, so the API reads cleanly.

Right now getCompaynSector takes a company id and runs a join of company_sector with sector, returning only the sector ids; a company with no sector gives an empty cursor. getCompaynAssociationBySector takes a sector id and returns association names through the sector-to-association join. Both queries are fine. The only issue is the transposed "yn" in the names, which is part of a wider naming cleanup also going on in CompanyDetailFragment and SectorFragment. I rename both methods to getCompanySector and getCompanyAssociationBySector and leave the SQL, the parameters and the return types as they are.

Since this is a rename and not a new method, nothing keeps the old names alive. Every call site has to move to the new names in the same change, or the project will not compile. CompanyDetailFragment probably uses them, but I still need to search the whole project for "Compayn" to be sure. The compiler is the real check here. A small test could confirm that both methods still return the same cursors for a known company and sector.